The My Profile screen no longer lines up with the rest of the app. Much of the code it relies on has been renamed: the shared cached-account holder, the alert dialog helper and its consent checkbox options, the view model's LiveData streams, the session accessor, the toolbar builder, and the parameter names of the profile-update call. The screen still refers to the old names, some of them cryptic, so it fails to build against the current code and is hard to read. It should compile against the current APIs and behave exactly as it does now.

Right now `MyProfileFragment` caches the chosen login account in `z.k`. It calls `l_2.g` on the account list. It opens its email and phone dialogs through `ScmAlertDialog.show3`, passing `consentMessage`, `consentDefaultState` and `consentListener`. It observes `errorResponse` and `failureResponse` on the view model, and reads the user through `SessionHolder.getAccount()`. Each update method calls `updateAccountProfile` with m-prefixed named arguments such as `mUserId`, `mPrimaryEmail` and `mConsentFlag`. The header comes from `ModuleResources.getModuleName` plus `getToolbarData`. What `z` and `l_2` mean is unclear from the names. The other names have been changed elsewhere in the project, so this fragment is out of step.

The fix is to rename each reference in place so it matches what the sibling fragments already use. The cached account becomes `SharedAccountHolder.cachedAccount`. The dialog call becomes `ScmAlertDialog.showDialog`, with `checkboxText`, `checkedState` and `checkedChangeListener`. The streams become `events` and `messages`. The session accessor becomes the `SessionHolder.activeAccount` property. The header uses `getModuleTitle` with `buildCenterToolbar`, which is the pattern `ServicesFragment` follows. `ErrorLogger` is now imported from `logging`. I could add import aliases the way the services screen does for `ApiParamUtils`, but aliases would hide the real names in a file that is already hard to read. Direct renames are clearer here.

For the `l_2.g(binding.rcvMyAccount)` call, the services screen now documents the same call as turning off the over-scroll glow before the divider is added. So I set `overScrollMode = View.OVER_SCROLL_NEVER` on the recycler instead of keeping the opaque helper. That is probably all the helper did, but it is worth a quick look to make sure it had no other side effect. Because the recycler setup runs inside `run`, I could drop the `binding.rcvMyAccount` prefix. I keep it anyway so the intent is obvious.

The riskiest part is the mapping of named arguments for `updateAccountProfile`. Every parameter looks optional, so a wrong name should fail to compile rather than be dropped silently. Still, I have to pair each one correctly: `mPrimaryEmail` to `emailAddress`, `mSecondaryEmail` to `secondaryEmail`, `mMobile` to `mobilePhone`, `mHomePhone` to `homePhone`, `mWorkPhone` to `workPhone`, `mConsentFlag` to `isUserConsent`, `mSecQuestion` to `secQuesId`, and `mSecAnswer` to `secAns`. Mixing up the home and work phone fields would compile and send the number to the wrong field. The tags and numeric codes passed with each call stay as they are. The username path still goes straight to `repository.postUpdateUsernameAlphaNumeric` and is unaffected.

In `loadCurrentAccount` the logic does not change. It fills the cache only when it is null. It picks the first user whose `isDefaultAccount` is true, or else the first user, and it still returns the cache with `!!`. That means an empty user list still throws, which is existing behaviour I am not changing here. I also need to confirm that `events` and `messages` emit the payload types that `ObserverDispatcher2` and `ObserverDispatcher` expect with codes 2 and 3. They are probably the same streams under new names, but the dispatcher types should be checked.

Tests should check that each update method sends its value in the correctly named field, together with the user id and account number taken from the active account and, for the phone updates, the consent flag passed in. They should check that account selection prefers the default account and falls back to the first one, and that a second call reuses the cached account without reloading. For the consent dialog, they should check that the checkbox text, initial checked state and change listener are all passed to the dialog, so the consent value read by `MultiActionClickListener` still follows what the user ticks.